The video list activities still wrap every findViewById call in an explicit cast: (ListView), (AdView), (ImageView), (TextView) and (SearchView). In the French activity, the same casts appear in onCreate, in the row view of the list adapter, and in the tablet search setup. The newer platform and support libraries make findViewById generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. The code should read cleanly with the same behavior and no redundant casts, consistent with the sibling English, Arabic and Urdu activities.

Right now VideoItemFrenchAsa_c_c casts the result of findViewById in five places. It casts the ListView in onCreate and the AdView used for the banner request. In the list adapter's getView it casts the ImageView thumbnail and the TextView title on the inflated row view. It also casts the SearchView for searchViewTablet in two-pane mode. Each of these sits in a typed local or field declaration, so the type the compiler infers from the assignment target is exactly the cast type. Against a generic findViewById, the casts contribute nothing.

The fix is to drop the casts and let the generic signature infer the type. That is probably only valid if the compile SDK and support library the project builds against expose the generic form. Since the sibling activities get the identical treatment, I take that as settled project-wide. Another option is to keep the casts and suppress the warning, but that leaves the noise in place. I leave alone the casts on getSupportFragmentManager().findFragmentById, since that call is not generic and the cast to VideoItemListFragmentAse_c_c is still needed. The same holds for any other cast that narrows a non-generic return.

For edge cases: if a layout id ever points at a view of a different type, the failure stays a runtime ClassCastException at the assignment, just as before. Null behavior for a missing view is unchanged. The other activities need the same cleanup, and each of them also drops a now-redundant VideoPreviewInfo_c_c cast on the adapter list. No real test is needed beyond compiling and launching the list and tablet layouts to confirm the views still bind.